Changing the list-valued tags setting through the local settings object stores the new value but does not tell anyone. Listeners registered on that setting are never called, unlike the boolean, number, string and enum settings. Anything showing or reacting to tags stays stale until it is reloaded. Tags should notify listeners the same way every other setting does.

The test registers value-change listeners on Flag, Count, Ratio, Stamp, Name and Mode and expects those six values in the heard list. It also sets Key.Tags, and the stored size is checked through the "tags_size" entry in the radar preferences. But Tags was never subscribed, so the test never checked whether a tags change is broadcast. The list setting's write path probably persists the items and size but skips the listener dispatch the scalar types get. I want it to go through the same notify step instead of adding a special case for lists.

In the test I add Key.Tags to the subscribed keys and expect the tags list as the seventh entry, after Place.Outdoor, because it is set last. The assertion compares by list equality, so it fixes what value is delivered and in what order. It does not tell a copy apart from the same instance. The persistence checks stay as they are, so a regression in storage still fails the test.